After WeChat sign-in, any answer other than success is reported to the authorize listener as a cancellation, whether the user denied, backed out or the request failed. Callers treat cancel as the user's own choice, so this misleads them. Only a successful answer should have an effect.

Today `handleWXIntent` passes the intent to `wxApi.handleIntent`. In `onResp`, `ERR_OK` casts to `SendAuth.Resp` and calls `manageAcct(ELoginPlatform.WX, null, "LOGIN", code)`. Every other `errCode` falls through to `authorizeListener.onCancel(AuthorizeListener.AUTH_TYPE)` when a listener is set. That single branch folds denial, user cancel, send failure and unsupported into one "cancel". I could split it by error code. But this handler only sees what WXEntryActivity forwards, and it should not decide how failures reach the listener. So I am dropping the else branch entirely, which leaves only the success path here.

I also need to update the Javadoc, which still says a refusal is reported as cancelled. I still need to check how the caller learns that a WeChat attempt ended without success, since this handler will no longer tell it. A test should pin down three things. A non-OK response never calls `onCancel`. A null listener causes no problem. `ERR_OK` still calls `manageAcct` with the response code.